Two boss fights behave wrongly. The boss that should jump at the player, walk to a summon point and call in minion waves instead does the beam-segment attack and the low-health dash. The other boss gets the jump and summon behavior. Item-stealing enemies can go after the item the player is holding. The first summon wave and the bossKind recovery after being stunned do not follow the state the rest of the fight keeps. Each boss should get its intended moves, held items should be left alone, and wave and recovery timing should match the rest of the fight logic.

The enemy update code branches on two boss type constants, bossTypeB and archerKind. bossTypeB currently gets the jump, which steps through idleFrames with offsets from attackOffsetsLow and moves by bossX and bossY. It also gets the summon walk while attackTimer2 is 1..2, the state-11 facing rule and the state-10 score award. archerKind gets the beam segments, capped at 4 while enemyAnimFrame stays above effectTimerThreshold. It also gets the 80-health rule where it stops winding up and moves 4 px per axis, and the random retarget when playerAction is 11. The comments describe these behaviors per type, and they fit the bosses the other way round. Each boss is running the other's script. The fix is to swap the two constants at every place that branches on them, comments included, so the type ids select the right behavior.

The second problem is three private short fields: heldItemIndex, recoverTimer and waveCount. They are declared here, and I need to check whether anything assigns them. I suspect nothing does. heldItemIndex is compared against item slots 0 and 1 to stop thieves taking what the player holds. If it is never set it stays 0, so item 0 always looks held and item 1 never does. The state already kept for this is probably targetIndex, and the same comparisons should use it. That covers both item-pick branches for bossTypeA and the state-12 pickup check, where bulletState[bonus] must be 0 and the item must not be the one the player holds.

waveCount decides whether the first summon uses type 0 from one side, and it goes up after every summon, even when a minion found no free slot among the 19. If the rest of the fight keeps its wave counter in bossHeight, the summon code has to read and increment that same field. Otherwise the first-wave case and later waves drift apart. recoverTimer is similar. bossKind becomes hittable and active again when the timer reaches 0 and bossPhase2 is 0, but the value that gets set when bossKind is stunned probably lives in bossVx. The name is unclear for a timer, so I'll confirm its other writers before relying on it. I'm reusing the fields other code already maintains rather than adding assignments to the three private ones. Adding writes would leave two copies of the same state to keep in sync. So I delete the three fields so nothing can quietly read them again.

The edge cases stay the same. The pre-decrement still makes a timer of 1 expire on the same tick, and bossVx is reset to 0 afterwards. The wave counter still increments per summon even when no slot is free. The bossX division still needs a non-empty offset table for the jumping type. After the swap, that table is indexed by the archerKind type id, so I need to make sure the data for that type is not empty.

Besides the renames, I'll check the rest of the class for leftover uses of the three removed fields and for any per-type tables, such as animTable and the attack offsets, whose rows assume the old pairing of types to behaviors.

A test should place each boss and check its behavior. The archerKind boss should jump, walk to its summon point and summon two minions whose wave layout follows bossHeight. The bossTypeB boss should emit beam segments, at most 4 at once, and at 80 health or less it should dash at 4 px per axis. A thief should never target the slot equal to targetIndex. bossKind should become active again exactly on the tick bossVx reaches 0, with bossPhase2 at 0.